The quote-fetching code is hard to read and maintain: it relies on helpers with short, unclear names for building the request map, joining symbols, iterating the JSON array and sizing lists, so nobody can tell at a glance what it does. The related history fetcher and repository have the same problem. The code should use the ordinary, named standard-library calls instead, with no change to the request format or parsing. Also, the parsed quote list should have the fake source's quotes added for the requested symbols, rather than only being filtered by them.

Right now `buildRequest` builds a "get" request whose map comes from `x.b(s.a("symbols", h_2.z(params, ...)))`, and `parseJson` walks `quotesArr` with a range from `d_2.g`, sizes the list with `h_2.l(range, 10)` and pulls each index by casting the iterator to `w` and calling `c()`. These names say nothing about what they do. I am replacing them with `MapsKt.mapOf`, `TuplesKt.to`, `CollectionsKt.joinToString`, `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault` and `IntIterator.nextInt()`. For `joinToString` I give every argument explicitly: separator ", ", empty prefix and postfix, limit -1 and "..." as the truncation string. I still need to confirm that this string matches what the server receives today, since that string is the whole request. `until` leaves out its upper bound, so indices run from 0 to length minus one. An empty "quotes" array gives an empty list, and the cast to `IntIterator` still holds for the iterator of that range.

The second part changes behaviour. After parsing, `FakeSource.Companion.filterBySymbols(quotes, symbols)` only narrows the real quotes. The name `addFakeQuotes` suggests it also adds fake-source entries for the requested symbols. I need to check that this method exists on the companion and what it does with symbols the server already returned. Duplicate or missing entries are the edge case to watch. The field mapping by `QuoteField` ordinals and the `getLogger()` call are not part of this change.

The same cleanup applies to `HistoryFetcher`: the opaque pair type becomes `Pair`, its fields are read with `getFirst` and `getSecond`, and its constructor uses `TuplesKt.to`. In `QuoteRepository`, `toList` converts the symbols collection and the companion's marker type becomes `DefaultConstructorMarker`. Tests should check the exact "symbols" parameter string and the "lastPeriod" value. They should also check that parsed rows keep the order of the response array, that an empty array works, and that the result includes the fake quotes for the requested symbols.